StartConversationFragment still depends on the old network package for RestError and on the general Utils class for dismissing the keyboard. Other community fragments are moving to the reorganized data-layer network package and to the app-level keyboard helper. This fragment should follow them so it keeps compiling and stays consistent once the old locations go away.

Right now the fragment imports RestError from com.britezo.ovia.network. When the conversation question is submitted, it sets the progress toggle to PROGRESS and then calls Utils.hideKeyboard(getActivity()) before building PostConversationQuestion. The project is moving RestError into com.britezo.ovia.data.network, and the keyboard dismissal is moving into AppUtils. NewQuestionFragment, ConversationDetailsFragment, QuestionViewFragment and BugReporterFragment make the same swap, so I'm doing it here too. I'm only changing the import path and the call target. The call order, the state change before the request, and the use of the senderId argument all stay as they are.

I'm keeping the Utils import because other code in the file probably still uses it. I'll check that before dropping it. SearchEmployerFragment uses the two-argument form, now called hideKeyboardFor, but this fragment only needs the single-activity variant. A compile of the module is the main check. A UI test could confirm the keyboard closes on submit while the progress state shows.